The order details screen's live-lookup chain is cluttered with explicit casts on values whose types are already known, such as the order-detail response and the Boolean passed between steps. These casts add noise and compiler warnings. Clean them up without changing which live query runs.

In loadLinkedLives, the first flatMap casts its input to BaseResponse<OrderDetailsResponse> before reading data. The second casts its input to Boolean before choosing between queryLiveByNotice and queryLivePlay. The first lambda builds Observable.just(orderDetail?.targetType == 22), which is already a Boolean. The cast on the API result is probably just as redundant if getOrderDetail is typed to that response. So the casts only produce "no cast needed" warnings and make the code harder to read. I will drop them and let inference carry the types. I won't restructure the chain, because the other files get the same kind of cast cleanup and this should stay a pure tidy-up.

I need to check that UserApi.getOrderDetail really declares Observable<BaseResponse<OrderDetailsResponse>>. If it is declared looser, the code won't compile without the cast. Behaviour stays as it is. A null response gives a false flag, so queryLivePlay runs. A null targetId becomes live id 0, and a query is still sent. A test should confirm that targetType 22 goes to the notice query and anything else goes to the play query.